In the official-account message screen, deleting a message can remove stored messages from other conversations that happen to share its send time. Opening a conversation also marks messages from every other conversation as read. Deleting should remove only the selected message within its own conversation, and marking read should touch only the conversation being viewed. Otherwise users lose unrelated messages and unread counts become wrong.

Today the delete path in OfficialMessageController walks dbList and calls box.deleteItem on every ImMessageDBBean whose getSendTime() equals item.message.getSendTime(). Send time is not unique across sessions, so any other conversation's row with the same timestamp gets deleted too. The read-marking loop is worse. It sets read on every unread row in the box and flags hasUnreadMsg and itemHasChanged before any session check happens, so unrelated sessions lose their unread state and get written back. The cause in both loops is the same: the session is never part of the match.

The narrowest fix is to add a session comparison to each existing condition rather than restructure how dbList is fetched. When deleting, I compare item.message.getSessionId() with the row's session, treating two nulls as a match so that messages stored without a session can still be deleted. When marking read, I require a non-null row session equal to sessionId, so null-session rows are no longer touched. Tests should check that deleting leaves a same-timestamp message in another session in place, that null-session messages can still be deleted, and that opening one session leaves other sessions' unread flags and hasUnreadMsg unaffected.